SpotOrderConfirmationActivity no longer compiles against the current BaseActivity. Its lifecycle overrides still use the old method names: setupComponent, initData and getLayoutId. handleIntent and initListener carry @Override even though the base class probably no longer declares them. The screen needs to build and run again, with its layout and data setup unchanged.

Right now the activity overrides setupComponent, initData and getLayoutId. BaseActivity appears to declare these hooks under other names now: B2 for component setup, w for the data/init step, and x3 for returning the layout id. The KLineLandscapeActivity and SpotPreferencesActivity overrides use those names. With the old names, the @Override annotations fail to compile and the real hooks go unimplemented. I don't know why the base uses such terse names, but I'll follow them rather than add adapter methods, so every activity stays consistent.

I'll rename the three overrides and leave their bodies alone. loadAvailableOrderTypes still runs first in w, before the setup calls that read orderTypes. handleIntent and initListener are probably no longer base members, so I'll drop their @Override and keep them as plain empty methods, as KLineLandscapeActivity does. Any callers of the old names need a check. A test should confirm that the layout inflates and that order-type visibility still works.